The ModItems class has Javadoc that duplicates what the code says. The class comment claims the platform entry point registers the two elytra chestplates and assigns their fields here, and blockItem has a one-line comment. These should go, with no change in behaviour.

ModItems declares a DeferredRegister for the "enderite" namespace, registers items through it, and keeps ENDERITE_ELYTRA_CHESTPLATE and GILDED_ENDERITE_ELYTRA_CHESTPLATE as non-final RegistrySupplier fields. The class Javadoc says those two fields are filled in by the platform entry point. That claim is about other code and could drift from the truth without anyone noticing. The comment on blockItem just repeats what the method does: it registers a BlockItem under the block's id path. Neither comment adds anything the code doesn't already say, and the first may become misleading.

I'm only dropping the two comment blocks. The registration logic, field declarations and the blockItem helper stay exactly as they are. I'll drop the docs rather than reword them, because a corrected version of the entry-point claim would still describe code outside this class. No test is needed since nothing compiled changes. Whether the other files in this change also touch the elytra chestplate assignment still needs a look.